In the admin HTTP handler, a ServletException that the socket servlet throws with no message is quietly dropped, as if it were the known harmless "can't mix text and binary input" error. Real failures vanish without a trace. Only that specific message should be ignored, and every other exception, including message-less ones, should propagate.

In both places where HttpAdminServerHandler calls sockServlet.service(req, resp), the catch block reads se.getMessage() and swallows the exception when the message is null or contains "can't mix text and binary input". The null branch exists only to avoid calling indexOf on null, but it makes the condition too broad: any ServletException without a message counts as ignorable. That hides real servlet errors. The fix is to flip the guard to msg != null && msg.indexOf(...) >= 0. This still avoids the null dereference, and a null message now falls through to the else branch and is rethrown.

The two call sites are copies of each other, so both need the same fix. Otherwise one path would keep hiding errors. Pulling the check into a helper would be tidier, but the minimal fix leaves the existing layout alone. A test should check three things: a ServletException with a null message is rethrown, one with the known message is still swallowed, and one with any other message is rethrown.